The registry getter that returns the session manager is misleadingly named, so callers reach the signed-in user's profile and active account through a "tracking" accessor. Callers should read session state through an accessor whose name says what it returns.

Today the advertiser branch in AccountViewHolder reads the AccountProfile through ManagerRegistry's getTrackingManager(). Elsewhere the same getter is assigned to a SessionManager variable, so the name no longer matches the type. The profile is then used for the label and an ID that stays 0 when no profile exists. That fallback logic, the billing-day-2 branch and the region label need no change. Only the accessor name changes, along with the comment that mentions "tracking manager".

I am renaming rather than adding an alias. Keeping both names would let the misleading one live on. The rename touches every caller: AccountFragment, SettingsFragment, HomeActivity and the PushJobsTest and DashboardJobsTest tests. Nearby, register becomes selectAccount and getStorageManager becomes getStatisticsCache. The remaining callers should be found with a search. The existing tests should still pass unchanged in behaviour, pinning that the active account and profile resolve as before.